The settings screen composables (sectionHeader, navigationItem, switchItem and the layout code below them) do their null checks and key comparisons through `m5.k_2`. Its one-letter methods `f`, `e` and `a` take arguments in an unclear order and hide what each check is for. This makes the UI code hard to read and review, and it differs from other screens that are moving to the standard Kotlin runtime checks. I want this file to use the standard, self-describing parameter, expression-value and equality checks. Behaviour must stay the same: the same error messages for nulls and the same recomposition decisions.

Right now each public composable in SettingsUi starts by calling `m5.k_2.f` with a name string and a value. sectionHeader checks title. navigationItem checks title, subtitle and onClick. switchItem checks title and subtitle. After `title.toUpperCase(Locale.ROOT)`, `m5.k_2.e("toUpperCase(...)", upperTitle)` guards the result. Inside the layout code, each group has the same guard, `composer.O || !m5.k_2.a(composer.M(), group)`, which decides whether `A.u_2.s` runs to store the composite key hash. That guard appears three times in navigationItem, three times in switchItem and once in the box near the end of the file. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. Still, the names say nothing, and nothing marks the name string as the first argument.

The fix is to call the kotlin.jvm.internal.Intrinsics functions that these calls stand for: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state the intent, anyone who knows Kotlin interop will recognise them, and the screens being converted alongside this one (ProductScreens, ReturnsKt, ProductComposables, AnalyticsInfoContent) use exactly these. I considered keeping `m5.k_2` and only giving its methods better names. But that would still leave a project-local copy of standard runtime behaviour, and it would diverge from the other files. I am only changing the call sites here. Whether `m5.k_2` can be deleted depends on other callers, and that still needs a look; `m5.l_2` is still a base class elsewhere, so the package itself stays.

The main trap is argument order. `m5.k_2.f` and `m5.k_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every pair carefully. A missed swap would still compile wherever the value is a String, because the value parameter takes any object, and the check would then test the string literal, which is never null. The real parameter would go unchecked. `areEqual` keeps the same order as `a`, `(composer.M(), group)`, so those sites are a direct rename. The name strings "title", "subtitle", "onClick" and "toUpperCase(...)" stay exactly as they are, so any exception message keeps naming the same parameter or expression.

Edge cases to keep in mind. `composer.M()` can return a slot value that is null or of a different boxed type. `areEqual` must treat null against non-null as unequal without throwing. It should also compare with `equals`, not by identity, so an equal hash stored in a different box still counts as a match. If the comparison changed, `A.u_2.s` would run on every recomposition or get skipped when it shouldn't. The `composer.O ||` short-circuit stays in front of every guard, so the insertion path is untouched. `icon` and `onCheckedChange` in switchItem have no checks today, and I am not adding any.

Besides the new `kotlin.jvm.internal.Intrinsics` import, nothing else in this file needs to change. The Compose group keys passed to `composer.Y`, the changed-flag masks and the layout calls all stay as they are. The same conversion is happening in the other screen files, and each of those calls needs the same argument-order care.

A test should call sectionHeader, navigationItem and switchItem with a null for each checked parameter. It should assert that a NullPointerException is thrown and that its message names the right parameter, which catches any unswapped pair. A second test should compose a settings screen, recompose it with unchanged inputs, and confirm the composite key hash is not stored again when `composer.M()` already holds an equal value. A final check should confirm the header still shows the uppercased title.